The model and indicator config APIs are moving to returning the List interface instead of ArrayList. For example, getModelQueries on IndicatorModelConfig will return List. Callers that still declare ArrayList will stop compiling. This form's reset logic needs to keep working against the new signatures.

In resetMappingsArrays, the form reads modelConfig.getModelQueries() into a local typed as ArrayList. It then walks it by index, casting each element to ModelQuery. Once the getter's declared return type widens to List, assigning it to an ArrayList variable no longer compiles without a cast. A cast would also fail at runtime if the config ever hands back some other List implementation. The loop only uses size() and get(i), and both exist on List. So I can declare the local as java.util.List and import it. I keep the ArrayList import for now, since other code in the file probably still uses it; that needs a check.

The null guard on queries stays as it is, so a config with no queries still gives zero iterations. Other callers of getModelQueries, getRanges, getDataPoints and similar getters need the same retyping. A test should confirm that reset handles both a null query list and a populated one without errors.